Several composable lambda wrappers, ComposableLambdaWrapper3 among them, cast the incoming composer object to the concrete ComposerImpl class before calling changed and shouldExecute. That ties these bodies to one runtime implementation. If any other Composer is ever passed in, they fail with a ClassCastException. They should depend only on the public Composer interface, as other code in the project already does. Behaviour has to stay exactly the same: the dirty-flag bookkeeping, the skip decisions, and the arguments passed to TabStyles.TabBar and the other children.

Today every branch of ComposableLambdaWrapper3's invoke receives the composer as a plain Object and casts it to ComposerImpl. It then uses that reference in a few ways. It calls changed(scope) to fill bits 1–2 of the flags with 4 or 2 when the caller left them at zero. It calls shouldExecute with a masked comparison: mask 17 against 16, or mask 19 against 18. It also hands the reference on to children such as TabStyles.TabBar. Nothing in these bodies needs anything specific to the implementation class; every method called is part of the Composer contract.

The problem is the coupling. The cast names the internal ComposerImpl type, so the wrappers only work when the runtime passes that exact class. Any other Composer fails at runtime instead of being accepted. The sibling files (SuperLikeBottomSheet, ItemReportComposable, SwitchingComposable, ComposeLambdaSwitch) use the same pattern. Some of them already import Composer alongside ComposerImpl, which shows the interface is in use in this codebase.

My approach is to cast to Composer everywhere and import androidx.compose.runtime.Composer instead of ComposerImpl. I am keeping the local variable names, including composerImpl, so the change stays a type change and nothing else. I could instead keep ComposerImpl and add an instanceof guard, but that only hides the coupling, and it still has no sensible fallback when the check fails. I also considered changing the lambda signature to take a typed Composer. That would break the ia9 / TriFunction-style interfaces these classes implement, so it is out of scope.

Edge cases are small. changed and shouldExecute have to resolve to the same overloads through the interface. The scope arguments are objects, so changed(Object) is the overload used. The int index in ItemReportComposable should probably go to changed(int) on the interface, and I need to check that it does. Where a file already imports both types, I drop the ComposerImpl import once nothing uses it. The same edit is needed in the other lambda files, and I should search the project for any remaining ComposerImpl casts.

For tests, I want to pin down the flag arithmetic through the interface. With changed(scope) false, bits 1–2 become 2; with true they become 4. Flags of 16 under mask 17 give a false first argument to shouldExecute, and 18 under mask 19 does the same. TabBar still receives flags & 14. A test driving a non-ComposerImpl Composer should run without a ClassCastException.